On the day detail screen, the date shown on the entry's card carries today's weekday rather than the weekday of the entry's own date. A countdown for an event ten days away shows the event's date next to the wrong weekday. This happens both for a single date and for the start of a date range. Each date should appear with its own weekday, so the card tells the user which day of the week the event falls on.

Right now the screen builds a single label, todayWeek2, by indexing UtilsKt.WEEK_DAYS with LocalDateTime.now().getDayOfWeek().getValue() - 1. It uses that label in two places: the Gregorian range text (start date, todayWeek2, dash, end date, endWeekday) and the single-date text. So the end of a range already gets its own weekday, but the start, or the lone date, always gets the current day's name. The comment next to the range text even states this mismatch. The fix is to take the weekday from the selected entry's date. I parse getSelectedEntry(entryState$delegate).date with parseFormat into a LocalDate and index WEEK_DAYS the same way, so the 1-to-7, Monday-first mapping and the seven-entry table stay as they are.

I could try to reuse whatever produces endWeekday, but tying the start label to the entry's date is the most direct route. I rename the variable to entryWeekday so the name says where it comes from, and I rewrite the range comment to say each date carries its own weekday. The date string probably has to match parseFormat, or parse will throw. That is worth checking, although str.h is presumably formatted from the same date. A UI test should render an entry ten days ahead and check that the header text reads "year.month.day 周X", with X taken from that date's weekday and not from today's.